The interpreter and its views hardcode magic numbers: 0x000F and 0x00F0 split an instruction into opcode and addressing mode, 0 stands for immediate mode, and 65536, 61440 and 4096 describe memory and stack sizes. Replace these literals with the named values the instruction set and model already provide, so the layout is defined in one place and the code reads clearly.

In PMIImpl the execution loop masks getInstruction() with 0x000F to get the opcode and with 0x00F0 to get the addressing mode. The operand fetch compares the masked mode against a bare 0 for immediate addressing, but against PMIInstructionSet.DIRECT_ADDR for direct. That mix is inconsistent. I'll use PMIInstructionSet.OPCODE_MASK, ADDR_MASK and IMMEDIATE_ADDR so all three follow the same named style. I still need to check that these constants exist with those values, or add them. The comment's example, 0x41 giving opcode 1 and mode 64, must keep holding. Mode bits 192 must still match nothing and leave the operand at 0.

Other files carry the same literal problem: the memory table model, the register panel and the view compute digits from 65536 and lay out heap and stack with 61440 and 4096. I'll express these through PMI.MEM_SIZE and PMI.STACK_SIZE, and PMIRegisters needs an import of PMI for that. A test should confirm that decoded opcode and mode values are unchanged for sample bytes, including sign-extended ones. It should also check that the heap and stack ranges still cover the same addresses.